The comments in the order activities name the wrong controls. They say "location", "locate", "call" or "save" button when the code toggles `addressButton` and `modifyButton`. Someone reading them gets a false picture of what the screen hides and shows. The comments should name the controls the code actually touches.

In this activity the `readOnly` field comment says onResume keeps the "location button" hidden. The onResume comment says returning from login shows the "location button". The code it describes sets `addressButton` visible when `userTel` is non-empty and `readOnly` is false. The comment near `modifyButton.setVisibility(View.GONE)` talks about a "save button", but the control is the modify button. These are naming mismatches only. Behaviour is correct. I'm fixing the wording rather than renaming the fields, because the identifiers are accurate and the comments have drifted.

Several sibling activities carry the same pattern and the same drift: "locate" in ApplianceFixOrderActivity and ApplianceCleanOrderActivity, "call" in CleanKeepingActivity. I'll update those together so the wording stays consistent. The ApplianceCleanOrderActivity view-mode comment also claims it hides "address controls". That contradicts the onResume logic, so I'll check what that branch really hides before rewording it. Nothing executable changes, so no test applies. A build is enough.